The HTTP callbacks in the app, such as the logo-generation request in SeldaRaGeneratorActivity, the categories request of the AI logo screen and the result screen, still use a homegrown callback interface and response/body classes. The networking layer is moving to OkHttp and Okio. These callbacks need to plug into OkHttp calls directly, and loading, toasts and error handling must behave as they do today.

Right now `us` implements `common.HttpCallback`. `onFailure(IOException)` posts a `DispatchRunnable` of kind 3 to the activity's UI thread. `onResponse(HttpResponse)` reads `response.body` off the UI thread, treats a missing body as "", and routes a read failure to `onFailure`. It then posts a `DeferredTask` carrying the response, the body and the brand fields. The homegrown types don't fit OkHttp's `Callback`, which passes the `Call` as well and exposes `body()` and `code()` as methods. An adapter would keep two parallel APIs alive. I'd rather implement `okhttp3.Callback` directly and drop the wrapper types.

Here I switch the signatures to take `Call`. I read the body through `body()`, calling it twice, and keep the null check. A read `IOException` goes to `onFailure(call, e)`, so the failure path is unchanged. `DeferredTask` must cast to `okhttp3.Response` and call `code()`, keeping its 2xx check and the "Generation failed (code)" toast. `BlurChangeListener`, `ListenerHolder` and `ContentBody` change the same way, and the unused `BufferedOutput` helpers go. A test should check three things: a null body reaches the task as "", a non-2xx code shows the failure toast, and a body read error ends up in `onFailure`.